Several names in the GIS query client say something other than what they hold. The string that parseAndDisplayResult gets and parses is the server's JSON response, yet it is called "query". The listener's onNeStructure callback names its argument the same way. The parsed array of features is called "jsonCodes". The fixed "1=1" where clause in the building query is called "querType", which is easily confused with the queryType field. The structure name passed to querySapIdStructure is called "fsaname". Please rename these so each name matches its contents. Behaviour must not change.

The mismatches all concern what a value holds. parseAndDisplayResult takes a String and a QueryType, starts a new thread, and builds a JSONArray from that String. Each element has its "geometry" and "attributes" objects read from it. So the String is the server's reply, not a query, and the array is a list of features, not "jsonCodes". In the listener interface, onNeStructure(String query) repeats the same mismatch. In the building query a local final String holds "1=1" and is put under "QueryString". The comment beside it already calls it a where clause, but the variable is named querType. That sits a line above the assignment to the queryType field, which invites misreading. querySapIdStructure takes "fsaname", but the value is compared against STRUCTURE_NAME, and the null check's message says "Structure name".

I'm choosing names that echo the words already used nearby. "response" fits the raw string, "features" fits the array whose entries carry geometry and attributes, and "whereClause" matches the existing comment. "structureName" matches both the column and the exception message. I thought about renaming the QueryString JSON key too, but that key goes over the wire, so it stays as it is. Only Java identifiers change.

Renaming a parameter in an interface method does not change its signature. Anything implementing onNeStructure still compiles, and the parameter names in those implementations can stay as they are. The same holds for querySapIdStructure: callers pass a positional String, so nothing outside this class needs touching. I should still search the project for implementations of onNeStructure. Those, and any Javadoc that names the old parameters, probably deserve the same rename, but that is optional.

Inside parseAndDisplayResult every use of jsonCodes must move over together. That covers the constructor call, the three array-size expressions in the if/else, the graphics array that is re-created after the branch, the loop bound, and the two getJSONObject calls. The duplicated graphics allocation after the branch looks redundant. I'm leaving it alone so that this stays a pure rename.

The "response" parameter is captured by the anonymous Runnable, so it must stay final, and the renamed where-clause local stays final too. The query string in querySapIdStructure keeps its single-quote doubling through replace("'", "''") and its fixed EQUIPMENT_REF_NAME filter. Only the variable being concatenated changes. LayerIndex, getGeometry and GeometryString stay the same.

Since behaviour must stay the same, a test should pin down the JSON that gets built. For the building query, "QueryString" should still be "1=1" with LayerIndex "0". For querySapIdStructure, a name containing an apostrophe should still produce a QueryString with the quote doubled. A null name should still throw the same "null input Structure name" message. On the parsing side, a small feature array passed through parseAndDisplayResult should still produce one graphic per element. Compiling the whole project catches any stray use of an old identifier.